The end-of-day off-load slip never shows whether the van carries more than its max load. Once the off-load is taken out, the slip should report the van's max load and how far the remaining stock value is over it. The other load reports already warn against that limit.

Today the off-load slip in StockReports adds EnteredQty times DefaultDebitPrice into offLoadValue and rounds it to the currency's places. After that it builds the slip and commits the transfer. It never compares anything with the van's capacity, so the slip can't say whether the van stays overloaded. The load-request printers are starting to receive VanInfo.maxLoad along with the van stock from PrintJobs.onVan. I want the off-load report to use the same two sources rather than running its own query against the route inventory. I will set report.maxLoad from VanInfo.maxLoad. I will set report.excessLoad to the van value, from onVan with value true, minus offLoadValue minus maxLoad, rounded to the currency's places.

This assignment has to happen before buildReport. The slip is built before commitTransfer, so onVan still sees the van stock before the off-load has been applied, which is why I subtract offLoadValue. The report class probably still needs the two fields and a line that prints them. The result can be negative when the van is under its limit, so the report should only warn when excessLoad is positive. With maxLoad set to 0, the whole remaining value counts as excess, which may need guarding. A test should put stock on the van and run an off-load with a known maxLoad. It should check that the printed excess is the van value minus the off-load minus the max load, and that another route's van is not counted.